The profile app bar controller looks up its views with nullable type arguments, for example findViewById<ImageViewEx?>, and then dereferences the result directly to read height or bottom, set images, tags and visibility, and add or remove the offset listener. The nullable type says a view may be missing, yet the code assumes it is always present, so the declared types contradict the usage and likely draw compiler warnings. I want the lookups of the cover, toolbar, avatar container and app bar layout typed as the non-null views the code treats them as, with no change in behaviour.

Right now most lookups in this class pass a nullable view type to findViewById: ImageViewEx? for profileCover, Toolbar? for toolbar, FrameLayout? for avatarContainerProfile, and View? or AppBarLayout? for profileAppBarLayout. Every caller then uses the result straight away. getScrollRange subtracts heights, resetCover sets a null drawable and a tag, onOffsetChanged compares bottoms, and the cover-ready path toggles visibility and sets the bitmap. None of these call sites handles null. The whole controller is written on the assumption that these views exist in the profile layout.

The cause is a mismatch between the declared type and the real contract. findViewById is a Java generic, so Kotlin probably sees the returned value as a platform type. Naming a nullable type argument tells readers, and possibly the compiler, that null is a real case, and then every dereference right after it either looks like an oversight or leans on platform-type leniency. Other lookups in the same file already use the non-null form: the avatar ImageView in updateAvatarVisibility and the cover in the bitmap-ready path are assigned to non-null declared types. So the nullable arguments are the inconsistent part.

I could instead handle null properly with safe calls, an early return, or requireViewById. Safe calls would hide a broken layout by silently skipping work, and getScrollRange or offsetPercent would then need invented fallback numbers. That behaviour is worse than a clear crash. requireViewById would change the failure mode and may clash with the minimum API level, which I'd have to check. Switching the type argument to non-null keeps the runtime behaviour unchanged: a missing view still fails at the first dereference, as it does today, and the types now say what the code already assumes. The cast of profileAppBarLayout to AppBarLayout in attachInternal stays, and only its View? becomes View. I'm leaving the repeated lookups in place rather than caching them in fields. Caching would widen the change and bring in view-lifecycle questions across attach and detach.

On edge cases: detachInternal has Glide clear coverTarget first, and onLoadCleared can trigger a reset through blurController, which may end in resetCover. That path touches profileCover. It already dereferences without a null check, so nothing changes there, but the ordering comment matters and I'm keeping the sequence the same. The case where coverBitmap is null in onOffsetChanged still goes to setImageBitmap(null) on purpose, as the comment says. Tightening the view type does not affect the bitmap argument.

Nothing outside this class should need to change, because the method signatures and the listener interface stay the same. I should still check that the layout used by NewBaseControllerViewHolder really contains all five ids. That check matters more now that the types state they are present. A quick search for other ?-typed findViewById calls in the profile code would also be worth doing so the convention is applied consistently.

A test should fix the behaviour rather than the types. With an inflated profile layout, onOffsetChanged should give the same offsetPercent and collapseStart as before for known cover and toolbar sizes. The worked example in the comment, a cover bottom of 600 with a toolbar bottom of 200 over a 400 range, is a natural case. After a cover bitmap arrives, the cover should be visible with tag "set". After a reset it should have no drawable and tag "not set". Attaching then detaching should add and then remove the offset listener without throwing.